Code that builds a PortraitCropRequest for the portrait-crop calls has to chain builder methods with unclear names such as mpaib, mpail and mpaij. Nothing tells a reader which call sets the group tag, the scale values, the beauty bounder, the MIME type or the orientation, so swapped arguments are easy to miss. The request should instead be built through a readable builder: PortraitCropRequest.Builder with setGroupTag, setScaleX, setScaleY, setScaleWidth, setScaleHeight, setBeautyBounder, setMimeType, setOrientation and build. The portrait-crop calls themselves should behave exactly as they do now.

Both overloads of the portrait crop request in MediaDataCenterClient build their PortraitCropRequest through a builder whose methods have unclear names. The cursor overload chains eight setters and then a terminal call. The only way to tell which setter takes scaleX and which takes scaleY, or scaleWidth versus scaleHeight, is the variable passed in. The group-tag-only overload does the same with a single setter. Nothing in the call sites documents the mapping, so a transposed width and height would read as correct.

I am moving the client to a builder with descriptive names: Builder, setGroupTag, setScaleX, setScaleY, setScaleWidth, setScaleHeight, setBeautyBounder, setMimeType, setOrientation and build. I could keep the old names and add comments at each call site, but the comments would drift from the code and every future caller would hit the same problem. Renaming at the source is cleaner. I am not changing control flow. In the cursor overload the request is still built before the service == null check, so the column values are read even when the call fails with -100. The error is still reported with groupTag, and no request id is registered on that path. The group-tag-only overload still uses callback.hashCode() as the id and registers with PortraitDispatcher before calling requestPortraitCrop.

Alongside this, the client needs explicit imports for Callback and MediaDataService from the datacenter package, and for PortraitCallback, PortraitDispatcher and ThumbnailDispatcher from thumbmanager. An imported top-level Callback would clash with the nested MediaDataCenterClient.Callback, so the nested connection callback becomes ConnectionCallback. ServiceCallbackDefaults has to follow that rename. Other users of the old nested name probably need the same update, and I still need to search for them.

Tests should pin the field mapping. A request built from known distinct values should come back with groupTag, each scale value, beautyBounder, mimeType and orientation in the right fields, with no swap between X and Y or between width and height. The group-tag-only request should carry only the tag. I should check what defaults the builder leaves in the unset fields. The disconnected path should still report -100 against groupTag.